On the About Us screen, the email button's click handler is an unclear class, p5.a_2, unlike the telegram button next to it, which uses a clearly named listener. Give the email action a readable, self-describing listener so the screen is easier to follow and maintain.

Right now AboutUs wires binding.email to new p5.a_2(this), while binding.telegram uses OpenTelegramListener(this) and the ads init uses AboutUsCallback. The name p5.a_2 says nothing about what tapping email does. The project is already replacing opaque names with descriptive ones elsewhere, for example zc0 becoming ResultBinding in ResultFragment. So I want a named listener in space.elvebex.listeners, SendEmailListener, built the same way and taking the activity as its constructor argument. That fits OpenTelegramListener better than an inline lambda would, and it keeps the click logic reusable and testable.

The behaviour must not change. Whatever p5.a_2 does when clicked, probably launching an email intent, has to move over exactly. I also need to check whether other code still uses p5.a_2 before retiring it. A test should click the email view and assert that the same intent as before is fired, and the telegram button should still work as it did.